The golf order test only checks how many rows each order tab holds. It never checks what the all-orders list shows for a row, or whether the go-pay button on an unpaid order opens the payment screen with the right order number. The shared helper that waits for a list's "没有更多了" footer is also fragile: when the rows fill the screen, the footer is off-screen and is never found. The test should confirm that paid and unpaid rows look right and that paying starts correctly. The footer check should hold however long the list is.

Today `lastPage` answers the route with an empty page. It then loops until the adapter's last position is a `TextView` reading "没有更多了", looked up through `findViewByPosition`. That lookup only returns views the layout manager has laid out. If the rows fill the viewport, the footer is never attached, the lookup returns null, and the wait never succeeds. I will call `scrollToPosition` on the last index inside the loop condition, before each lookup. That is how a user would reach the footer. Because the scroll runs inside the loop, it runs again after each layout pass. It also catches an item count that grows after the empty page arrives, so I don't need a second wait.

For the order test I want to check what the user sees, not just row counts. From the all-orders fragment's `rv_order` I take row 0, the unpaid order. I check `tv_name` "18洞早场", `tv_num` "x2", `tv_all_price` "¥ 600", and that `tv_already_paid` is GONE. Row 1 is the paid "春季杯" order: `tv_already_paid` is VISIBLE and `iv_gopay` is GONE. These values have to match the order fixture this test already serves. I still need to check the exact price format against the adapter, including the space after the yen sign. Then I click `iv_gopay` on the unpaid row. The next started activity should be `GolfPayActivity` with an `order_sn` extra of "G1". This pins the whole payment handoff, not just its visibility.

`row` and `text` need to be available in the test class. I should confirm how they reach a bound child, so that index 0 means the first adapter position and not a stale view. These assertions run after the count wait, so the rows are already bound. The two rows are near the top of the list, so they should be laid out without scrolling.

In the events test I add a "price" of "200" to the `getGolfActiveList` entry. The event screens or the sign-up step probably read the price. A missing price would then show empty or fail to parse once that path runs, and I'd rather the fixture look like real data. No assertion in this test depends on it yet. I should check which code reads it so that later checks on the sign-up amount have a real value to compare.